The countdown formatter in PreviewWallPaperActivity uses unclear local names (mds, s, ss) for the hour, minute and second parts. Rename them so the code says what each part is, and keep the output and the countdown exactly as they are today.

Inside PreviewWallPaperActivity, `call` builds three zero-padded parts from `remaining`. Each part is made with `String.format("%02d", ...)`: the first is `remaining / 60 / 60 % 60`, the second is `remaining / 60 % 60`, and the third is `remaining % 60`. The method then decrements `remaining` while it is above zero and returns the three parts joined with colons. The names `mds`, `s` and `ss` give no hint of which is hours and which is minutes, so a reader has to work through the arithmetic. I'll rename them to `hours`, `minutes` and `seconds`. The same kind of cleanup is happening in the address resolver.

This is a rename only. The expressions, the `remaining > 0` guard and the order of the return string all stay the same. That keeps the wrap of hours at 60, which the doc comment already states. A test should confirm that 3725 still formats as 01:02:05 and that zero stays 00:00:00 with no decrement.